This matcher builds its filters from two separate predicate classes that appear to do nearly the same job, and the overlap invites drift between them. I want both checks served by one shared predicate, with the matcher's results unchanged whether or not the parsed value is zero.

Today, when `parsed` is 0, `ValueMatcher` ANDs a `FilterPredicate7(0)` onto `predicate`, sets step 8 and next digits "37", and keeps a `FilterPredicate8(1, this)` as `secondFilter`. Separately, when `digits` parses to 0, it ANDs `FilterPredicate5(this, 1)` onto `predicate` and sets `owner` to this. The two classes take the same inputs in a different order, and they probably share most of their logic. I plan to replace both with a single `KeyRecordPredicate(int, this)` class. Its integer argument will select the variant: 0 where `FilterPredicate8` was used, and 1 where `FilterPredicate5` was used. I will not just keep one old class and delete the other, because their behaviour still differs and needs a selector.

The risky part is the integer. It no longer carries the old values, because `FilterPredicate8` used to receive 1 and now receives 0. I need to confirm that the new class maps each value to the matching old behaviour. Other callers of the two old classes still need a look, and the classes can be removed once nothing uses them. A test should run both branches, with `parsed` zero and nonzero and `digits` equal to "0" or not, and check that the accepted records match those accepted before.